The article fragments, activities and MainActivity dispatch and post EventBus events using bare numeric ids such as 8194, 8213 and 8227. Nobody can tell what an id means or match senders to receivers without hunting through code. Each event should be referred to by a readable name instead, with identical behaviour.

In the published-articles fragment, onEventMainThread switches on raw ints. 8194 and 8213 scroll to the top and refresh. 8224 stores pos. 8215 sets the comment count on the item at pos. 8227 replaces a matching article. The same numbers are repeated across ArticleAllFragment, ArticleStarFragment, ArticleListFragment, ArticleDetailActivity, ArticleEditFragment and MainActivity. A typo in one place would silently break the pairing. I'll reference named constants on EventBusType (ARTICLE_PUBLISHED, ARTICLE_REFRESH_LIST, ARTICLE_UPDATE_COMMENT_PUBLISHED, ARTICLE_POSITION_PUBLISHED, ARTICLE_LIST_REFRESH). They must be compile-time constant ints so they stay legal as case labels. An enum would force reworking the constructor and every getId() switch, which is a bigger change than renaming.

Each constant's value must equal the old literal, or sender/receiver pairs break. The ordering dependency between the position event and the comment-update event stays as it is. Every poster and every listener has to switch at once, and the remaining files probably need the same pass. A test should assert each constant's numeric value and that posting ARTICLE_POSITION_PUBLISHED then ARTICLE_UPDATE_COMMENT_PUBLISHED updates the right item.